The order test for the table screen keeps its own private helpers for finding views: one walks the view tree for the first view of a given class, the other for the first shown text view whose trimmed text equals, or starts with, a given string. The launcher harness the test drives needs the same kind of lookup, so the logic lives in two places and can drift apart. The test should use the harness's shared lookup and keep no copy of its own. It should behave exactly as before: same views found, same waits, same outcome.

Today the test has two private static `find` overloads. The class overload does a depth-first walk and returns the first view that is an instance of the type, with no visibility check. It finds the last-name `EditText` in the latest dialog and the tea page's `WebView`. The text overload returns null for any view that is not shown. It compares a `TextView`'s trimmed text either exactly or as a prefix, then recurses into `ViewGroup` children. It finds the "Order of " entry among sent orders and the "OK" button the send-order wait polls for. The harness already drives taps by text and has to search views the same way, so these helpers duplicate it.

Rather than keep the copies in sync, I'll point every call at `StartApp.find`. The text calls keep their `(view, text, prefix)` shape. The class lookup there takes a third argument, and I pass null for it. Going by how I intend to call it, null should mean "no extra condition", so the match is by type alone as before. I still need to confirm that in `StartApp`. Moving the helpers in the other direction, into a test utility the harness imports, is possible. But the harness is the one that owns screen walking, so depending on it is the shorter path.

The details that matter are the ones the old text search guaranteed. `putInBasket`'s wait returns true only once a showing dialog contains a visible "OK". If the shared search ignored `isShown()`, the wait could succeed against a hidden or stale view. Likewise the "Order of " lookup relies on prefix matching against trimmed text, which yields the full title that is then passed to `next`. I need to check that `StartApp.find` keeps both of these: skipping hidden views and trimming before it compares. I also need to check that both overloads are reachable as public statics from this test. With the private methods gone, the `ViewGroup` import, and maybe `View`, may become unused, depending on what the totals helper still references. I'll tidy those imports.

No new test is needed. The existing order test is the check: it must still find the last-name field after the "too short" toast, still reach the sent order through its "Order of " title and see two rows, and still detect the send dialog's OK button within its timeout. If any lookup's semantics changed, one of those waits would time out or a cast would fail. Running it confirms the shared lookup matches what the copies did.